When writing the combined minified CSS fails, the error message names the wrong file, probably the last input stylesheet rather than the output file that could not be written. The error should point at the output path so users can see what actually failed.

The method probably keeps a `css` variable naming the file currently being worked on, and the catch handlers (such as the `InvalidPathException` one) use it to build the error message. In the java fallback, the loop that appends each input to `allCss` probably updates `css` as it goes. When `Files.writeString` then fails on `outputCss`, `css` still holds the last input, so the message blames a file that was read fine. The lightning path has the same problem around `LightningCssMinifier.minifyFiles`. There `css` is whatever it was before that call, so it is probably stale too.

The smallest fix is to set `css = outputCss` just before each write. That keeps the existing catch blocks and message format as they are. Splitting the write into its own try would also work, but it duplicates the error handling. One caveat: `minifyFiles` probably also reads the inputs, so a read failure inside it would now be reported against the output file. I accept that because that call works on the whole set at once. A test should make the output path unwritable, for example by making it a directory or placing it under a missing parent, and check that the reported file is `outputCss` on both paths.